On the registration screen, if the password and its confirmation differ, the password field shows "Passwords do not match", but validate() can still return true and the form goes ahead. Mismatched passwords should make validation fail so registration cannot continue.

In validate(), the field rules set validationResult, and the missing date, profile picture and cover photo checks each show a dialog and return false early. When passwordRequired is set, the password check compares etPassword and etConfirmPassword, and on a mismatch it only calls setError. validationResult is left alone, so the method returns whatever the field rules decided. The Javadoc says so outright: the gender and password-match checks "only mark a field". The mismatch is visible but has no effect on the outcome.

I'll keep the error marking and also set validationResult to false inside the mismatch branch, using braces now that it has two statements. I won't return early, so the remaining flow stays as it is. The gender check stays marking-only, and I'll update the comment to match. A test should have otherwise valid input with different passwords and expect false plus the error on etPassword. It should also check that equal passwords, or passwordRequired being false, leave the result to the field rules.